The cassette monitor no longer builds against the current config and machine packages. The config now exposes per-board settings under a new field name, and the tape drive class has moved to another package. The monitor needs to compile and read its sound settings from the right place again.

CassetteMonitor reads its first settings row through config.deviceSettings[0][0] and imports CassetteTape from hal8999.m80.machine. The settings array is now held as boardSettings on the config, documented with index [0] as the machine's own devices, [1] as bus boards and [2] as printer boards. Because [0][0] still points at the machine's own first device, the index stays the same and only the field name changes. CassetteNull gets the same rename, so both tape sound sources stay consistent. The tape class now lives in emu.mp80.machine, so the import has to follow it. I am not adding a shim or alias for the old field name, because that would keep two names for one array.

Other code that reads deviceSettings probably still needs a look. Nothing about behaviour should change. A test should build a monitor from a loaded config and confirm that it picks up the same settings values as before, with the motor off and phase at -1.